In the player decoding code, the loops that read performanceHistory and energyHistory gather values into a temporary list named `__r`. The name says nothing about what the list holds and looks like a generated or reserved identifier, which makes the decoder harder to read and review. It should be renamed to something descriptive, and decoding behaviour must stay exactly the same.

In PlayerDTO's decoder, each history field is decoded only when its key is present and not null. For those fields the code opens a nested unkeyed container, decodes every element as Int into an ArrayList, and wraps the list in Array(…, true). If the key is absent or null, the field is null. Any non-integer element throws and fails the whole player, as the comments above both blocks state. The temporary list in both blocks is named `__r`. The name is unclear and clashes with the readable style of the rest of the decoder. I'll rename it to `elements`, which says what the list holds. Each block declares its own local, so the rename stays inside that block and nothing outside it is affected.

I'm not pulling the two nearly identical blocks into a shared helper. That would change the structure of code whose behaviour the comments document, and the problem here is only naming. Since nothing functional changes, existing tests should still pass. Tests worth checking or adding: an absent or null key decodes to null, an empty array stays empty, integer arrays keep their order, and a non-integer element makes the decode throw.